In a charging build, tapping the map's "my track" entry opens the moving-path screen for any user, even one without a membership. Non-members should be sent to the payment screen instead, while members still reach their track for the picked dates.

Today the rl_path branch in MapFragment always builds a ViewPathBean from the user name and the picked start and end dates, then calls JumpUtils.goMovingPath. It never looks at whether the build charges or whether the user is a member. I'll check APPConfig.isToll() together with APPConfig.isVip() and call JumpUtils.goPay() for a non-member in a charging build. I'll leave the bean-building path unchanged for everyone else, so free builds behave as before.

The existing test, thePickedDatesOpenMyTrack, launches the map without any charge setting, so it never reaches the new branch. I'll rename it to say what it now covers and launch with isCharge=1. The first tap on rl_path should open PayActivity. After that, the test makes ME a member by creating and settling an order through the stub server. It then logs ME in again, probably so the membership status refreshes, and runs the old date-picker steps to check that the track opens.